The activity-level test only checks that the home screen comes up and grabs a picture. Nothing confirms that the home nav buttons lead anywhere. Phone, assistant and settings could quietly stop launching their targets and the suite would still pass. I want the main activity test to press the phone, assistant and settings buttons and confirm each one ends up where it should: the contacts app category, the system assistant, and the settings sheet. It should run on a landscape, car-sized screen like the one the launcher actually targets. These buttons are what a driver relies on.

Right now MainActivityTest has a single test, startsOnTheHomeScreen. It waits up to 10 seconds for a node whose content description is the nav_settings string. Then it sets the glass blur radius to 0 through DisplayPreferences, draws the activity's view into a bitmap, saves it to target/home.png and asserts the view has a width. It never clicks anything. The wiring from nav buttons to the intents or sheets they open is not exercised at this level, so a broken handler would go unnoticed.

I'll add a second test that presses the buttons in order and checks each result. Because both tests need the same "home is up" wait, I'm pulling it into a small awaitHome helper, with a text(id) helper for string lookups. Phone should start an activity whose selector carries CATEGORY_APP_CONTACTS. I'm reading that from Robolectric's shadowOf(activity).nextStartedActivity and comparing the selector's categories to exactly that one-element set. I'm checking the selector rather than the outer intent's categories, since the launch is probably built as a main intent with a category selector; I still need to confirm that in the home event handling. Assistant should start an intent whose action is ACTION_ASSIST. Settings doesn't start an activity; it opens a sheet. For that one I wait until a node with the settings_title text appears, using the same 10-second bound.

I'm pinning the test class to a w960dp-h540dp landscape configuration. The launcher is meant for a wide car display, and on Robolectric's default portrait phone size the nav buttons may lay out differently or not be reachable, which would make clicks flaky. Because the qualifier goes on the class, the home screenshot is now taken at that size too. That's probably an improvement, since it matches the real target.

Robolectric's started-activity queue is consumed in order. So I call nextStartedActivity right after each click and waitForIdle, which keeps the phone result from being confused with the assistant one. I'm not stubbing any resolvable activities. If the handlers check for a resolver before starting and skip when none exists, nextStartedActivity would come back null and the test would fail with a null pointer. That's worth a look when I run it. The test should pin down the exact category set, the exact assist action, and the sheet title appearing, not just that some activity started.